The success state of the order confirmation screen has fallen behind its components. The confirmation view now renders a header with an alert, an optional cashback amount, a detail title and a delivery date that can be hidden, and its events go through the screen's single event handler. The screen still hands the view the old article count, payment method, store, employee, guest and FBI-user inputs instead of these. The fast-sint remaining-items component has also renamed its list parameter. Bring the screen back in line so it builds and shows the current confirmation content.

Right now the Confirmation composable calls OrderConfirmationView with articlesAmount, paymentMethod, storeModel, isEmployee, isUserAsGuest and isUserFbiUser. It also wires only one callback, onSaveGuestAddressClick, which sends OrderConfirmationEvent.SaveAddress. The view now takes alert, cashbackAmount, detailTitle, isDeliveryDateHidden and onEvent. It forwards onEvent to the header, where the cashback alert sends NavigateToMembersTransactions. So one event lambda beats adding a callback per action: future header actions need no new parameter. I'll pass onEvent straight through and map the state's alertModel, cashbackAmount and detailTitle.

isDeliveryDateHidden on the state is probably nullable. I'll compare it with == true so that null means the date is shown. FastSintRemainingItemsComponent renamed remainingProducts to items, so that call site has to follow. The guest-address save path still needs a look: I need to confirm SaveAddress is still sent from somewhere, or has gone on purpose. A UI test should pin down that a null delivery-date flag still shows the date, and that the cashback alert appears only when the state carries an amount.